In release mode the app still talks to the game server over plain HTTP for login, notices, event reporting and payment callbacks. All four release endpoints should use HTTPS instead. The test-environment endpoints should stay as they are. The tests that run against the local fake game server also need to keep working once release traffic goes over HTTPS.

Common keeps a test and a release constant for each endpoint: login, notice, exception/event handling and pay callback. The constants go into two-element arrays such as LOGIN_ADDR, and the getter picks an entry by RUN_MODE. The existing test shows that RUN_MODE 0 gives the "http://test." address and RUN_MODE 1 gives "http://game.". The simplest change is to switch the scheme on the four release constants only. I leave the array layout and selection logic alone. I also avoid rewriting the scheme at runtime or adding a new mode, because that would spread the change beyond the data it is about. The test addresses keep http, so the assertion that RUN_MODE 0 starts with "http://test." still holds. The release assertion must now expect "https://game.". I should check that whatever opens these URLs copes with an https URL without assuming an HTTP-only connection type. That probably holds for URLConnection-based code, but it still needs a look.

The harder part is the tests. They point http.proxyHost and http.proxyPort at the local GameServer, and HTTPS requests ignore those settings. Both PlatformLoginUtilTest and AppLauncher therefore need a TLS-terminating proxy in front of the fake server. They must set https.proxyHost and https.proxyPort to its port, and install a default SSL socket factory that trusts it. Teardown has to close that proxy and clear the https properties.